The dispatch methods in AdmissionFrame (apply1, apply2, apply4) are cluttered. Many case branches copy this.form into a local Admission variable at the top, before the argument is cast, and then use that local exactly once. Other branches, such as the lookupHandler case, just call this.form directly, so the file is inconsistent and harder to scan. I want every branch to read the same simple way, with no change in behaviour: the same casts, the same WrongType errors with the same names and positions, and the same return values.

In AdmissionFrame each case of apply1, apply2 and apply4 follows the same pattern. It casts the raw argument to the expected type, such as Symbol, Bundle or Component, and turns a ClassCastException into a WrongType that carries the procedure name and argument position. It then forwards the call to the owning Admission form. In cases 14, 3, 7, 4 (in both apply2 and apply1), 6 and 1, the branch first reads this.form into a local called admission. That read happens before the try/catch, and the local is used once, in the final call. Case 15 and some other branches skip the local and call this.form directly.

The local adds nothing. It is read once and used once, and nothing in between can change this.form: the only code between the copy and the use is the argument casts and a throw on failure. Inlining this.form at the call site gives the same receiver. Reading the field earlier or later makes no visible difference here, since no other thread or callback runs inside a single branch. It also removes a second name for the same object.

One alternative is to hoist one shared local to the top of each apply method so every case uses it. That would still read the field on paths that never touch the form, such as the fall-through to super.apply4, and it widens the scope for no benefit. The direct call already used in the lookupHandler case is the clearer form, so I match it. The casts, the WrongType messages, the argument positions and the Boolean.TRUE/FALSE conversion for dispatchEvent and isBoundInFormEnvironment all stay exactly as they are.

The one edge case is a null this.form. Before the change, the null would only surface at the method call, because copying a null into a local never fails. After the change it also surfaces at the call. So a dispatch that arrives before the form is set still gets the WrongType first if the argument is badly typed, and a NullPointerException at the same point otherwise. Exception order is unchanged.

Nothing outside this file depends on these locals. The same kind of tidying is going on in Admission and Results (simplified conditionals, array literals, dropped unused calls), but nothing there depends on this file. A test should call each selector (1, 3, 4 with one and with two arguments, 6, 7, 14) through a ModuleMethod. It should check that the call reaches the matching Admission method with the converted arguments. It should also check that passing a wrong-typed argument still raises WrongType with the same procedure name and argument index as now.